The generated data-binding classes, ProfileCardBinding among them, refer to lifecycle types under the unclear names androidx.lifecycle.cdEfe_2 and androidx.lifecycle.daDaa_2, and call a value accessor named dgEFc(). These names match nothing in the standard androidx.lifecycle API. As a result the binding code cannot be checked against the real LiveData and MutableLiveData classes, and it is hard to read and maintain. The bindings should use the standard lifecycle types and their getValue() accessor, so that they compile against the real library and behave the same as before.

At present ProfileCardBinding imports cdEfe_2 and daDaa_2 from androidx.lifecycle. The field-change handlers onChangeStatus and onChangeSubtitle take daDaa_2 parameters, and onFieldChange casts the incoming object to daDaa_2 for local field ids 0 and 1. In executeBindings the locals subtitle and age are typed cdEfe_2, and their values are read through dgEFc(). The comments next to those reads already say viewModel.loadingState.getValue() and viewModel.tipText.getValue(). So the intent is clear: cdEfe_2 plays the role of LiveData, daDaa_2 the role of MutableLiveData, and dgEFc() is getValue().

The fix is a straight type substitution, and I make no change to behaviour. The handlers take MutableLiveData, the read-side locals become LiveData, and the accessor becomes getValue(). The imports are replaced to match. I keep the handlers typed as MutableLiveData rather than widening them to LiveData. The casts in onFieldChange must stay consistent with those signatures, and the other binding classes in this set follow the same pattern: UserProfileBinding5, CallViewBindingImpl and TitleViewBinding all cast to MutableLiveData in onFieldChange. Changing the signatures here alone would leave this file out of step with the rest.

The dirty-flag logic stays as it is. The BR._all checks, the mask comment about 0x1b and 0x4, the cast-then-unbox of the loading state, and the null checks before each read are all untouched. The existing comment notes that a null loading state unboxes to 0, which equals View.VISIBLE. I leave that behaviour alone rather than fold a fix into a rename. The same renaming has to happen across every binding that uses the old names, so I need to check that no reference to cdEfe_2, daDaa_2 or dgEFc remains elsewhere in the module. Any view model that exposes these fields probably also needs to hand out real LiveData instances for the casts to hold.

A test should bind a ProfileCardViewModel whose status and subtitle are MutableLiveData instances. It should then check three things. First, that posting a value marks the binding dirty through onFieldChange for ids 0 and 1. Second, that executeBindings reads the subtitle text and the loading state through getValue(). Third, that a null loading state still shows infoView as visible. Compiling the module against the standard lifecycle artifact is itself the main check that every name now resolves.